The refresh option-menu item is identified by the bare number 2001, repeated across many activities in both onCreateOptionsMenu and onMenuItemSelected. Nothing ties these copies together, so a typo or a clashing ID in one screen would quietly break refresh there. The refresh ID should have one shared, named definition that every screen uses, and behaviour should not change.

Today TaldenixCouponVenueNearbyActivity adds its refresh item with menu.add(0, 2001, 0, R.string.text_refresh) and matches case 2001 in onMenuItemSelected to call doUpdate(). The same literal appears in CampaignActivity, MessagesActivity, SquareHottestVenueActivity, the album and venue-recent activities and others. Some of them carry comments explaining what 2001 means, which shows the number does not explain itself. The risk is that the item is added in one place and matched in another. A mismatch there breaks refresh without any error. UserAlbumActivity's comment says a tab host adds this item, so the producer and consumer may be in different classes.

I plan to add a shared constant, MenuItemId.REFRESH, in the existing constant package next to DialogId and Source, and use it wherever 2001 appears. It must stay a compile-time int constant because switch cases need one. It should keep the value 2001 so behaviour stays the same. Any code that adds the item somewhere else, such as the tab host, still needs a look so it uses the same constant. A test should pin down that tapping refresh still calls each activity's update method.